FeedTypeView still inflates its layout through the binding class of the old UI kit library's feed type layout. The view should now use the app's own feed type layout and its generated binding, so the label is drawn from the app-side layout. Setting data should keep refreshing the label immediately.

FeedTypeView currently imports FeedTypeViewBinding from lib.android.ui.kit.databinding. initViews inflates it into the view itself with attachToRoot true, and setViewModel hands it a single FeedTypeViewModel. setData then mutates viewModel.data, passes the same model back through setViewModel on the binding, and calls executePendingBindings. The task is to bind against the app's layout instead. Its generated class is FeedTypeBinding2 in app.ui.databinding, and that layout names its variable feedTypeItem rather than viewModel. So the binding field type, the inflate call and both setter calls must move to FeedTypeBinding2 and setFeedTypeItem.

I'm keeping the view model itself and its lifecycle unchanged: one model is created in initViews, reused, and re-set in setData to force a rebind. The expressions in the app layout probably read from the variable in a different way than the kit layout did, and I still need to check that they point at data the same way. I also need to look for other users of the public binding field, since its type changes. A test should inflate FeedTypeView, call setData, and check that the label shows the FeedTypeData right away.